Several activities return a successful result to their caller using the bare number 523, hard-coded separately in each place, including the register screen. The success code should be one shared, named value, so callers and activities cannot drift apart and the intent is readable.

Right now the register activity, after a successful registration, puts the ExtraLoginUser extra (with the password set) into an Intent, calls setResult(523, intent) and finishes. The same literal 523 appears in the forget-password, region, search, upload, upload-clip, upgrade-web, message and web activities. Callers probably check it through helpers such as WannooLoginHelper.isLoginSuccess. Nothing ties these copies together, so a typo or a later change in one place would quietly break a caller.

I'll refer to SkipResult.SUCCESS from the com.velnemex.base.tools.skip package everywhere instead of the literal, importing it where needed, rather than giving each activity its own local constant. It still needs a check that SUCCESS equals 523, or that every reader (the login helper's result check, the search and upload helpers) compares against the same constant. A test should pin down that a successful registration hands back SkipResult.SUCCESS with the ExtraLoginUser extra, and that the login helper accepts that code.